The registration screen no longer builds against the reworked registration contract and presenter. Its view methods have the wrong names and signatures. It also does not handle the presenter's request to go back to login when the user taps "login" without a class code. The activity needs to match the current contract so the app compiles again. Tapping login from registration should simply return to the login screen, and the country list, captcha, device token and popup preferences should keep working as before.

The presenter now works only through named contract calls. It calls setClickListeners, setUiValidations, getRole and getClassCode. On the "login" click it calls navigateToClassCodeLogin when a class code is present and navigateToLogin otherwise. RegisterActivity still uses the old shapes. populateCountries takes an ArrayList, while the contract declares a List of CountryPojo. getDeviceToken returns String?, while the contract wants String. saveHomepagePopup takes Map<String, Any?> instead of Map<String, Boolean>. The captcha hook is verifyCaptcha, and there is no navigateToLogin override at all.

I'll change the activity's signatures to match rather than loosen the contract. The contract is shared with the presenter and probably with other screens, and it is already the source of truth. navigateToLogin only needs to finish(): registration is presumably opened from login, so closing it returns there. The progress-dialog method becomes setChecked(show), which is the name the contract side expects. That name is unclear for what it does, but the body that shows and hides the dialog stays as it is. The captcha entry point becomes showCaptcha, and it calls CaptchaUtil.createCaptcha with the same captchaVerified callback. I still need to check that createCaptcha exists with that parameter list.

getDeviceToken now promises a non-null String, so I need to confirm that PreferenceUtil.getString returns a non-null value, for example an empty default, when nothing is stored. HomepagePopupUtil.savePopupPreferences must accept a Boolean-valued map; the login screen passes the same type. A test should check that the login click with an empty class code finishes the activity, and with a class code routes to class-code login instead.